The translate-result continuation imports coroutine types from packages that don't exist (coroutines, continuations) rather than the Kotlin runtime. Its invokeSuspend also declares a checked exception the real base method lacks. It should compile against the standard Kotlin coroutine classes.

Right now TranslateResultContinuation pulls ContinuationImpl and DebugMetadata from a bare coroutines package and Continuation from continuations. Those aren't the Kotlin runtime's classes, so the file can't link against kotlinx-based callers that hand it a real kotlin.coroutines.Continuation. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Once the real ContinuationImpl is the superclass, invokeSuspend can't declare throws Exception, so that clause has to go. The body, which stores result and sets the sign bit to mark a resume, stays as it is.

LanguagesResultContinuation has the same wrong imports and the same throws clause, so it needs the same treatment. Sibling continuations and suspend lambdas elsewhere use other placeholder names (bg, zf, vf), and I'll probably move those to the same runtime types. The main check is that the module compiles and that the continuation still resumes its callee with the saved state.